Tapping the upload button on the feedback screen twice in quick succession sends the same feedback twice. The second tap arrives while the log files are still being copied, before the screen counts as uploading. It should be refused with the usual "正在上传中..." message so that one feedback produces exactly one upload.

Today the click handler in FeedbackActivity validates the type and content fields, then queues the asset copy on CommonUtils.executor. The `uploading` flag only becomes true inside uploadLogs, once the copy has finished and reported success. A second tap during the copy therefore still sees `uploading` as false and probably queues a second copy and a second upload. The guard is set too late.

I will set `uploading = true` in the click handler itself, right before handing the work to the executor. That closes the window. It also means a failed copy must release the lock, because until now failure relied on the flag never having been set. So uploadLogs will start with `uploading = success`, which clears the flag on failure and still shows no message. The existing `uploading = true` inside the success branch becomes redundant but does no harm. I still need to check where the flag is cleared after a finished upload. The test taps upload twice, waits for "上传成功", then waits a few more seconds so a stray second upload would show up. It asserts that "正在上传中..." was shown and that exactly three toasts appeared: the rejection, one copy-success toast and one "上传成功".